The "asOf" timestamp in Apple Weather current conditions is parsed in the device's local time zone, so the stored epoch seconds are off by the device's UTC offset. The value should be read as UTC, so that the observation time is correct wherever the watch is and any freshness or age display built on it is accurate.

Today initialize builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm" and Locale.getDefault(), and leaves its time zone at the JVM default. The pattern reads only date, hour and minute and ignores anything after them, such as seconds or a zone designator. So the wall-clock digits are taken as local time. The feed's asOf is probably in UTC, and if so asOf / 1000 is shifted by the local offset. The shift also changes across DST boundaries.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC before parsing. I'll hold the formatter in a local variable, add the TimeZone import, and update the comment to say "UTC". I'm not switching to a zone-aware ISO parser. The trailing-ignore behaviour already works here, and a stricter parser could reject values it accepts now. ParseException handling stays the same: it logs, and asOf stays 0. A test should parse a fixed string such as "2023-11-14T22:14Z" under a non-UTC default zone and assert the exact epoch seconds. It should also check that a missing or malformed asOf still leaves 0.